The string helper class in the tools package is called StringUtils2. The trailing "2" says nothing about its purpose, reads like a leftover copy, and makes it hard to tell apart from other string utilities when browsing or importing. I want it under a short, clear name, StrUtils, so every caller imports and calls it by that name. The attachment and image views that use it must keep behaving exactly as they do now: the same null handling, the same image/file splitting by type, and the same submitted payloads. Only the name should change.

In ModelImageView, the helper's safeString is used wherever a value comes out of an image entry map. It resolves the display path from "url" or "code", builds the preview list from each entry's "code", and assembles the submit payload from "type", "code" and "url", where "file" entries become maps of code, name, extension, size and type "000". The comment in the preview builder says a not-yet-uploaded code comes through as an empty string, so safeString probably turns null into "". Other views call the same class through different methods: objToString in BModelAttachmentView, asString in BillAttachView, and toSafeString in ModelAttachmentView.

Nothing is broken. The need is naming. StringUtils2 is an unclear identifier, and a short, purposeful name makes the import and call sites easier to read. I'm renaming the class to StrUtils and pointing every import and qualified call at the new name. Each method name stays as it is.

I considered two other options. One is keeping StringUtils2 as a thin deprecated alias that delegates to StrUtils. That leaves two names for one thing, which is exactly the confusion I want gone, so a clean rename is better. The other is merging the four near-synonymous methods (safeString, objToString, asString, toSafeString) at the same time. That is tempting, but I haven't checked that their null and non-String handling is identical, and merging them could quietly change what reaches the payloads or the "000"/"add" type checks. I'm keeping this a pure rename and leaving any consolidation for a separate step.

The rename has to reach every file that references the class. That includes the attachment views, BillAttachView (including the comment that names the class in getImgFileList), and the other files that change with this one. Any missed reference is a compile error, so a project-wide search for StringUtils2 afterwards should come up empty. Verification is mostly the build itself. Beyond that, a test should confirm that ModelImageView's submit list still skips "add" entries, still gives "file" entries type "000" with the extension taken from the code, and still turns missing codes into empty strings in the preview list.